The count and existence check helpers for user audit category maps close the shared database after they run. This breaks any caller that keeps using the database afterwards, for example a sync loop that checks existence before each insert. These checks should leave the connection open.

Each helper gets a database from the DBHelper, runs a rawQuery, reads cursor.getCount() and closes the cursor. Then it also calls db.close(). The doc comment on checkUserAuditCategoryMapServerIDExists even promises that the database is closed after counting. If the helper hands out a shared SQLiteDatabase, which is likely, closing it inside a read-only check pulls the connection out from under the caller. The next query or insert in the same loop then fails on a closed database. The third helper only closes it when moveToFirst succeeds, so the behaviour was also uneven across paths.

I'll drop db.close() from all three helpers and remove the closing sentence from the Javadoc. The cursors are still closed on every path. I'm not adding per-call open and close, because the connection lifetime belongs to the helper or the caller. A test should run an existence check and then an insert or query on the same helper and see no closed-database error. It should also check that the counts are unchanged, including a count above 1 for duplicate server ids.